When a user draws on a zoomable image, the callback only gets back a bare path. Consumers need the full drawing result, meaning the generated mask and whatever goes with it, not just the raw Path. Otherwise they cannot use what was drawn downstream.

ZoomableImageContent currently takes an onPathChanged callback typed as (Path) -> Unit. Whatever the drawing container produces is reduced to a Compose Path before it reaches the caller. The caller really needs a generated mask, probably with the path plus related data such as a bitmap or its bounds. So I'm changing the callback to take OnMaskGenerated. That also makes the androidx.compose.ui.graphics.Path import unused here, so I'm removing it.

I could keep Path and add a second callback. But one typed result is cleaner than two callbacks that could drift out of sync.

Other code has to change too. ZoomableDrawImageContainer probably needs to emit OnMaskGenerated. Every place that builds ZoomableImageContent must update its lambda, and I still need to check those call sites. A test should confirm the callback fires with a mask that matches what was drawn, given the canvasSize and strokeWidth passed in.